Every network call on our screens currently builds its own Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up and outlive the screens that made them. Each screen should instead reuse a single queue that is shut down when the screen is destroyed.

In GameRates, getRequest builds a fresh queue with Volley.newRequestQueue(applicationContext) on every call. The same pattern shows up across the other screens, including MainActivity, Login, DepositeFund and Splash. Volley starts dispatcher threads for each new queue, and nothing ever calls stop on them. Every refresh leaks another set of threads, and those threads can still deliver responses after the screen is gone. All these screens already extend BaseActivity, so that is the natural place to own one queue per screen.

I'll give BaseActivity a lazily created requestQueue and stop it in onDestroy. The stop only runs if the queue was actually created, so screens that never make a request don't start threads just to shut them down. I prefer one queue per activity over an app-wide singleton because stopping it on destroy gives a clear lifetime. In GameRates I switch to requestQueue and drop the Volley import. Retry policies set on individual requests stay as they are. A test should confirm that repeated calls on one screen reuse the same queue and that it is stopped on destroy.